AppAdHelper no longer builds against the rest of the project. It still claims several small interfaces the code base no longer offers and overrides methods that no longer exist. Its point parser expects an older JSON reader with integer peek codes, not the Lottie JsonReader used everywhere else. It gets its ad manager from a provider holder that is gone. It also calls dispatcher methods under their old names. The class should compile again with its current behavior intact. That means the ad manager comes from the app's registered ads SDK, and point parsing still accepts arrays, objects and bare number pairs.

Today AppAdHelper is one class that serves many roles, and its `type` field picks the behavior. Besides the ad and shape interfaces, it also implements MarkSource, ShapeRadiusSource, ValueSupplier and ScaleParser. It overrides `getResult`, `currentTime`, `parseValue`, `supplyValue`, `canPlay`, `isDisabled`, the min/max range getters and more. Lazy initialization calls `AdProviders.instance.factory.createManager()`. The no-manager failure path calls `sharedDispatcher.subscribe(...)` and then `onStateChanged(false)`. `parseValue` takes a JsonTokenReader and compares `peek()` to the bare integers 1, 3 and 7.

The cause is drift around the class. Nothing else changes here, so the types and signatures it leans on have probably already moved: the four interfaces, JsonTokenReader, NanoClock's clock mark, AdProviders and the old dispatcher method names. I still need to confirm each of these in the project before I delete anything. The fix is to bring this file in line. I trim the implements clause to AdManagerInterface, ShapeAttrSource, Consumer, the Tasks Continuation and ActivityResultConsumer. I drop `@Override` from methods that no longer override anything. I remove `getResult` and `currentTime`, which only threw or wrapped `NanoClock.now()` for the dropped interfaces. There are also dead locals, `List entries = FlagStore.entries` in each `supplyValue` branch from 10 to 24 and `int origin = NanoClock.origin` in the type 8 `toString`. They do nothing, and they would only tie the class to symbols that may vanish, so they go too.

For parsing I could keep a small adapter that maps Lottie tokens back to integers. That keeps the magic numbers alive for no gain, though. I'd rather switch `parseValue` to `com.airbnb.lottie.parser.moshi.JsonReader` and compare against `JsonReader.Token.BEGIN_ARRAY`, `BEGIN_OBJECT` and `NUMBER`, which match what 1, 3 and 7 meant. The method then has to declare `throws IOException`, since the Lottie reader's calls do. The error message uses `s.name()` now that the helper that turned codes into names is not needed. `JsonParsers.readFloat` and `readPoint` must accept this reader type, and I still need to check that.

For the manager, I read `AppRegistry.INSTANCE.adsSdk` and call `getPlacement()` on it. The SDK may not be registered yet when `getInstance` first runs. So I guard against null and leave `adManagerInstance` null instead of throwing inside the synchronized block. The existing no-manager path already covers that case. The singleton itself is still created and published either way. The dispatcher calls become `onError` and `onVisibilityChanged(false)`, in the same order as before: error with code -2 first, then false.

There are some edge cases. The number branch still reads exactly two doubles, scales each by `f`, and then skips any extra values. Anything other than array, object or number still throws IllegalArgumentException, but the token text in the message is now the enum name. Any caller matching on the old wording would see a different string. Types 4 and 5 still scale a float and round the scaled float respectively. The range stays 0 to 1, `isEmpty` stays true, and `supplyValue` keeps the same getter for each type.

Tests should pin down several things. `parseValue` needs cases for an array and an object going through `readPoint`. A bare number sequence like three numbers should give a scaled PointF from the first two and leave the reader past the rest. A string token should throw with its token name in the message. Types 4 and 5 should give the scaled and rounded values. Initialization with no registered ads SDK should give a non-null helper and a null manager. The failure path should call `onError` with code -2 and then `onVisibilityChanged(false)`, in that order.